The valet protect dialog no longer matches the APIs it depends on. The view model now exposes OS notification state as a property, the base dialog exposes its loaded state as a property, and the repository's privacy-popup setter has a renamed parameter. The dialog needs to build against these again with no change in behaviour: notification state is re-read on each resume, the map is drawn only once the dialog has loaded, and "don't show again" still suppresses the privacy popup.

Today the dialog calls `viewModel.setOsNotificationEnabled(...)` in its resume path. It guards the map work in the view state observer with `isDialogLoaded()`, and it writes the privacy popup preference through `setShowPrivacyPopup(shouldShow = false)`. Those forms probably match an older shape of the view model, base dialog and repository. I'll switch to plain property assignment for `osNotificationEnabled`, read `isDialogLoaded` as a property, and pass the named argument as `showPrivacyPopup`. These are call-site adaptations only. I keep the named argument rather than dropping to a positional one so the intent of the boolean stays readable. The meaning of each call must stay the same. The resume path still pushes the fresh `areNotificationsEnabled()` value every time, because the user can toggle permission in system settings while the dialog is paused. State that arrives before load is still left for `onDialogLoaded` to replay.

I'm also adding a small private helper that reads `valetProtectItemViewState?.isValidProtectActive` and treats a missing view state as false. The rest of the dialog can then ask this question without repeating the null handling. Which callers should use it still needs a look across the file. Tests should check three things: resuming the dialog updates the view model's notification flag, no map initialisation happens before the dialog is loaded, and ticking "don't show again" persists false to the repository.